The user repository's method for loading user info after login is named getUserInfo, which reads like a plain getter even though it does a network fetch and reports back through a callback. It should be renamed to fetchUserInfo so callers can tell what it actually does.

In LoginResultHandler2.onSuccess, once a TokenBean arrives I call fragment.userRepository.getUserInfo(tokenBean, UserInfoResultHandler(fragment, tokenBean)) inside a try/catch. The catch only prints the stack trace when AppGlobals.debug is set. The name getUserInfo suggests a synchronous accessor returning a value. In fact the call takes a result handler and probably starts a request, so "fetch" describes it better. I am only renaming here. The handler, the try/catch, and the debug-only printing all stay as they are. I also update the comment above the call so it still names the right method.

The repository's declaration has to change too, along with every other caller of getUserInfo across the project, and any interface or fake that implements the repository. Because this is Kotlin, the compiler will flag any call site I miss. That makes a plain rename safer than keeping a deprecated alias around. Behaviour should not change. An existing login test that checks UserInfoResultHandler gets invoked after a successful token is enough, once it calls the new name.